The replica overview's view model wires its reactive streams through helper types and calls with short, opaque names, with numeric mode arguments whose meaning is unclear. Nobody can tell from reading it which operator is applied, which thread a stream is observed on, or how subscriptions end with the view model's lifetime. The wanted outcome is the same behaviour expressed with the project's standard RxJava 3 and AutoDispose APIs. Error messages, page-open effects, item lists and bookmark navigation must work as before, so the screen can be maintained and tested with confidence.

Right now the view model builds its state from subjects and streams named h30, a65 and wc4. It transforms them with od4 and a numeric argument, moves them across threads with ce.a() and ys5.b, and subscribes through uv(0, …, fc5.m(this).l as nq0).p(…, ae2.e). Its own doc comment can only say the streams are "handed to od4 with the value 2", which describes the call without explaining it. Read in context, the pattern is fairly clear. The value 2 wraps a subject so only its stream is exposed. The value 0 drops repeated equal values. The value 6 takes a single snapshot. ce.a() is the Android main thread, ys5.b is a background scheduler, uv plus fc5 ties a subscription to the view model's scope, and ae2.e is the default error consumer.

I plan to map these onto plain RxJava 3 one to one, not wrap them in new helpers of my own. Another layer would just swap one set of opaque names for another. BehaviorSubject.createDefault replaces the seeded subject, and BehaviorSubject.create replaces the empty hovered-bookmark one. PublishSubject replaces a65. The value-2 wrapping becomes hide(), the value 0 becomes distinctUntilChanged(), and the value 6 becomes take(1). The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). Subscriptions go through to(AutoDispose.autoDisposable(this)).subscribe(…, Functions.ERROR_CONSUMER). Reads of subject state switch from v() to value. The stream types become Observable, which matches IssueDataManager: it now exposes itemStream and bookmarkStream as Observables built with combineLatest and map.

Some things have to stay exactly as they are. The error, bookmark-navigation and item streams still deliver on the main thread. openReplicaPageStream stays without a thread hop, as before. The filtered items are still computed off the main thread. filteredItemStream and bookmarkStream must suppress consecutive duplicates, which relies on the overview items and BookmarkNavigatorState being data classes with value equality. navigateToBookmark must still take only one snapshot of the filtered items. Because the stream is a combineLatest, that snapshot waits until both the item stream and the selected-issue list have emitted. The selected-issue subject is seeded with an empty list, so in practice it waits on the items. hoveredBookmarkSubject starts empty, so bookmarkStream emits nothing until a bookmark is hovered, and that stays so.

The explicit requestScope override goes away. AutoDispose's autoDisposable(this) needs the view model to provide a scope, so I still need to check that the base class supplies one. Otherwise this will not compile or will leak. A few neighbouring call sites also change with the surrounding models. SyneniaReaderApplication's context is now read as a property, as TitlePageViewModel also does. Issue's insert issues are reached through getInsertIssues(). I'll update every use in this file. That includes the title decision in setPrimaryIssue, where showTitle is true when the context issue differs from the primary one or the selected issue has inserts.

Edge cases to keep intact: navigateToBookmark clamps the target index between zero and the last bookmark. If no bookmark is hovered yet, indexOf returns -1, so the offset is applied from -1 before clamping. addSelectedIssue and removeSelectedIssue go through a HashSet, so adding the same issue twice changes nothing and the list order is not preserved. The error consumer stays the default one, so failures behave as before.

Tests should pin these down. Use trampoline or test schedulers for io and the main thread. The filtered item stream emits only after the item stream produces a value, and it does not re-emit an identical list. Adding an already-expanded issue yields no new emission. Next and previous bookmark clicks clamp at both ends of the bookmark list. A failed load with an unknown-host or timeout cause emits one of the connection messages on the error stream. A different failure emits the generic error message. Clicking the same page twice while an issue is opening does not open it twice.